The home feed tests host HomeTagFragment and FollowFragment by themselves, each in a bare FragmentActivity. Because of that they never exercise the real app shell. They would not catch a break in how MainActivity opens on the home tab, or in how the follow tab is reached from it. The tests should open the app the way a user does: start in MainActivity, read the recommend list it opens on, and tap the follow tab to get the follow feed. The follow-after-following scenario should also run in a single activity session, as it would on a device.

Today the test class has one hosting helper, feedList(Fragment). It builds a plain FragmentActivity through Robolectric and adds whatever fragment it is handed into android.R.id.content with commitNow. It then waits until a view with id content_rv exists and has an adapter, and returns it. Every test builds its own host this way, passing in a new HomeTagFragment or a new FollowFragment. The follow-card test even creates a second, unrelated activity for the follow list, after toggling follow in the first.

That setup skips everything MainActivity does: its layout, its tab bar, and the way it hosts and switches fragments. If MainActivity stopped opening on the home tab, or the follow tab stopped attaching FollowFragment, these tests would still pass. I want the tests to start MainActivity and drive it the way a user would.

I split the helper in three. launch() builds and shows MainActivity. homeList(activity) waits for content_rv to appear with an adapter and returns it, which relies on MainActivity opening on the recommend tab. followList(activity) clicks tab_follow, waits until a FollowFragment is in the support fragment manager and has a view, and returns that fragment's own content_rv.

The follow list has to be found inside the fragment's view, not through activity.findViewById. Once both tabs are attached, the activity can hold more than one view with id content_rv. A lookup across the whole activity could return the home list instead of the follow list, depending on whether the shell hides or replaces fragments, and I still need to check which it does. Finding the fragment by instanceof over getFragments() avoids depending on a tag or a container id that MainActivity may or may not set. It does not cover FollowFragment being nested inside another fragment.

The homeList lookup at activity scope is fine at first launch, because only the home tab is attached. It does assume MainActivity starts on that tab, so I'm stating that assumption in the helper's comment.

Because the tests now drive MainActivity, two things need a look. The activity must be resolvable in the test manifest under Robolectric. Whatever MainActivity does at startup, beyond hosting tabs, must not block or crash in these tests. The FragmentActivity import goes away, and MainActivity gets imported.

In followOnACardShowsFollowedAndTheFollowFeedThenListsTheAuthor I keep one MainActivity for both halves. After following the author of a1002 from the home card, switching tabs in the same activity should give a follow feed of 4 items that includes "No-hit run of the lava boss". This is closer to real use, and it checks that the follow tab loads fresh data when it is opened after a follow. The other tests keep their assertions: 20 items after publishing extras, 2 in the follow tab for CATO, the like/collect toggles, and the share sheet showing share_wx. Only the way each list is reached changes. Together they pin down that the app opens on the recommend feed and that the follow tab shows the followed users' articles.